In the TerrainSelector panel's drawing code, the local count of how many rows fit in the visible area is called NODES_SHOWN, though it counts terrains. The misleading name makes the scroll and drawing logic harder to read. It should be renamed so it matches what it counts, with no change in behaviour.

The paint routine computes TSHeight / 34 to get how many 34-pixel terrain rows fit in the panel. It passes that count to sb.setVisibleAmount and uses it as the upper bound of the loop that draws lsse.Terrains[j + h]. The variable is named NODES_SHOWN, but nothing in this routine deals with nodes. A name like that was probably copied from a similar selector elsewhere. Since every neighbouring name here refers to terrains, TERRAINS_SHOWN reads correctly.

This is a pure rename of a local variable, so only its two uses need updating: the setVisibleAmount call and the loop condition. The arithmetic, the loop condition and its guard j + h < lsse.Terrains.length all stay the same. I am not turning it into a class constant, because it depends on TSHeight at paint time. No test is really needed beyond confirming that the scroll visible amount and the drawn rows are unchanged for a given panel height.